The village list presenter drives its pull-to-refresh layout through calls with unclear one-letter names. Nobody can tell which refresh or load-more action each one performs. These should become the layout's readable, documented calls, with the same paging behaviour, so the list logic can be followed and maintained.

In the success path of VillageListPresenter, the code marks the end of data with refresh_village.d() when the response has no more pages. When there are more pages or page is 1L, it calls refresh_village.g(false) and then parses and shows the villages. On failure it calls refresh_village.e() and steps pageNo back if the fragment is not refreshing. Judging from how the layout is used elsewhere, d() with no argument means finishing load-more with no more data, g(false) resets the no-more-data flag, and e() finishes the refresh. I map them to finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishRefresh, and keep the conditions exactly as they are.

The same one-letter calls sit in VillageListActivity, ArticleListPresent, PublishBuyPageFragment and ShouzhiFragment. They need the same mapping, and the overloads have to be kept apart. For example, d(true) means setEnableLoadMore, while a(...) can mean setRefreshHeader, setRefreshFooter, finishRefresh(1000) or the listener setter, depending on the argument. A test should pin down three cases: page 1 still shows its data and resets no-more-data, a later page without more data stops load-more, and a failure finishes the refresh. On page 1 with no more data, both the no-more-data call and the reset now run back to back. That order is worth a look.